The image-saving path in ViewActivity goes through cryptic Glide calls: single-letter methods on classes named j_2 and b_2, plus an explicit executor handed in from ExecutorHolder. This is hard to read and maintain. It should read as ordinary Glide usage while still loading the path as a bitmap into the save target.

Today ViewActivity shows loadingDialog and then builds a request through a chain of unclear single-letter calls on com.bumptech.glide.j_2 and b_2. It passes the string extra as the source and calls F with a SaveBitmapTarget (mode 1), a null listener, the request itself and ExecutorHolder.executor. Reading the chain, it is Glide's with, asBitmap, load and into with a callback executor. The same rewrite is going into CustomActivity and EditorCallbacks, so this screen should match them.

I'll use Glide.with(this).asBitmap().load(stringExtra) and then into(new SaveBitmapTarget(this, loadingDialog, 1)). That drops the explicit executor and the ExecutorHolder import. The public into(Target) probably uses Glide's main-thread executor by default. I still need to confirm that ExecutorHolder.executor was the main-thread one, because SaveBitmapTarget touches the dialog. The dialog must still show before the request starts. A test should check that a valid path reaches SaveBitmapTarget as a bitmap and that the dialog gets dismissed.